The boolean parameter of addFlushScript is named `passed`, and its Javadoc talks about "passed". Neither says what the flag means. It actually selects entry-event specs versus the rest. It should be named for that meaning so readers and callers understand which specs each flush probe is built from.

addFlushScript loops over the MethodSpec list. It appends a RULE line only for the specs where `passed == spec.isEntryEvent()`, so the flag chooses whether the probe collects entry-event specs or non-entry specs. The name `passed` implies something like a test result or a handed-in value, which misleads. The Javadoc sentence "whose event kind matches passed" is just as opaque. I'm renaming the parameter to `entryEvent` and updating the Javadoc to match. The comparison itself stays the same, so behaviour does not change.

I considered the alternatives the code suggests: splitting the method into two, or passing a kind enum. Both are larger than this cleanup needs. The other files being tidied get plain local renames too, and this stays consistent with them. Because the parameter is positional, callers need no edits. I should still check that each call site passes true for entry probes, as the new name claims. A test would only confirm that the generated probe text is unchanged for both flag values.